The way status alarms expose their sort index is changing: it is no longer read as a plain property. The alert notification code still reads it the old way in several places. These are clearing all notifications, handling a deleted notification, removing specific alerts, choosing the notification id, and building the sort key. It needs to follow the new form so the project builds. Behaviour must stay exactly the same. Each alert must still map to the same notification id, be matched and cancelled correctly, and be ordered by the same key.

In this class, `sortIndex` does four jobs. `onUpdateAlarm` uses `alert.sortIndex` directly as the notification id. `onDeleted` finds the tracked alarm by comparing `sortIndex` with the incoming `notificationId`. `onClearNotifications` and the removal loop call `cancel` with it. It also feeds `setSortKey` through `String.format("%03d", ...)`. With `StatusAlarm` now exposing the index as a function, property syntax probably no longer resolves. Every read here has to become a call to `getSortIndex()`. `Alert` and `ProcessorAlerts` sort alarms by the same value, so their `sortedBy` lambdas need the same edit. Other users of `sortIndex` probably exist elsewhere and still need a look.

I could add a small extension `val sortIndex` to keep the old spelling at each call site. That would hide the change in the alarm type, and a reader would think the index is a stored field. I prefer calling the accessor directly. The edit is mechanical and only touches five spots in this file.

The important point is stability. The value is now computed on each call. If it ever changed between posting and deletion or clearing, `onDeleted` would silently ignore the id, and `cancel` would miss the posted notification. I need to check that `getSortIndex()` returns the same value for an alarm on every call. The zero-padded sort key is unchanged, including its known limit above 999.

Tests should pin down several things:
- Posting an alert uses its index as the notification id.
- Deleting that id removes the alarm and notifies the presenter.
- Clearing cancels every tracked id.
- An index of 7 yields the sort key "007".